The toString method of ScanRecord is hard to read and review. It builds the "#D" record through a long chain of one-use temporaries: a string, char or int local for each piece and a new StringBuffer variable after every append. The semicolon-separated field layout is buried in that noise, which makes the format risky to change. I want the method rewritten so the record's fields can be read in order at a glance. The output must stay exactly the same, character for character, because whatever reads these records depends on field positions.

Today ScanRecord.toString starts a StringBuffer with "#D" and appends a ';' after it. It then appends the current time in seconds as hex, read from currentTime() on every call, then the letter F, md5, and fileName as is. Next come two separators in a row, which leave an empty field, then 0, the engine version, the lib version and a final 0, each separated by ';'. Every append result goes into a fresh local (localStringBuffer1 through 17), and each literal first sits in its own variable (str1, c1, i, j and the rest). These all point at the same buffer, so the locals add no meaning. They only hide the format.

I plan to collapse this into one fluent chain on a single StringBuffer, with each field followed by its separator on the same line. That keeps the order and makes the empty field plain to see. I am keeping StringBuffer rather than moving to StringBuilder or String.format. The class and behaviour stay as they are, and a format string would not change how null md5 or fileName values print. StringBuffer.append(String) writes "null" for a null argument, and the existing comment on fileName relies on that. Literal values go in directly: append(0) gives "0", just as the int locals did, and append("F") is the same as the str3 variable.

The edge cases to preserve are a null fileName or md5 giving "null", the time being read on each call and not at construction, and the doubled separator. I keep the existing comments beside the fields they describe. The ExceptionRecord.setStackTrace cleanup that goes with this is the same kind of rename-and-inline with no change in behaviour, so nothing else should need to change. Callers still get the same string. Where the records are parsed or compared is worth a quick look, but that code should not need edits.

A test should make currentTime controllable if it can be overridden, which is probably the case. Fixed at 4096000 ms, it should produce exactly "#D;1000;F;<md5>;<name>;;0;<engine>;<lib>;0". A second case with fileName unset should check that "null" appears in the name field.